The notification list view model, like other view models in the app, refers to lifecycle, binding, request-queue and type-token APIs through short, opaque names such as b0_2, j, g, a and b. Nobody can tell at a glance that these are live data, setters or queue adds. I want this file to use the real, readable library names so it can be read, reviewed and maintained without guesswork. Behaviour must not change.

Right now NotificationListViewModel declares notifications and refreshing2 as b0_2 instances and imports b0_2 from androidx.lifecycle. loadNotifications calls notifications.j(ArrayList()) to clear the list, then loading.g(true), reads NotificationListType().b for the generic type, and queues the request with getRequestQueue().a(...). markNotificationRead also queues through a(...). These are MutableLiveData, its setValue, an observable boolean's set, the TypeToken's type and the queue's add, just hidden behind names that say nothing. The other view models being converted in the same pass use exactly these mappings (MutableLiveData, setValue, set, TypeToken.type, RequestQueue.add), so I follow them here for consistency rather than wrapping things in local helpers or aliases.

This is purely a renaming, with no change in logic. The list is still reset to empty before each request, and markNotificationRead still sends one request per id without touching the local list. The lateinit loadedNotifications field and its documented failure when read before assignment are left alone. Other things still need a look. The loading field, NotificationListType's superclass and the request queue type live in BaseViewModel, App and elsewhere, and they have to expose set, type and add. Any callers or observers of these fields that still use the short names must be updated too. There is nothing new to test beyond the code compiling and the existing behaviour holding: observers see an empty list while a load runs, and loading goes true before the request is queued.